Reading progress does not survive a sync round-trip. When a reader saves progress, the history row records the chapter but not the page. Sync then has no page to upload, so the server gets no page for that manga. A history row that comes back from sync also wipes the chapter's stored page count. Coming back should show "读到：3/5" and reopen at page 3 of 5.

Right now updateChapter writes the chapter's values and then stamps the mode-2 manga row with the last-read chapter id, its display name and the times. It never touches sSection. synRecent probably uploads a history row's section as the page, so a manga read to page 3 reaches the server without it. The fix is to put String.valueOf(chapter.pageIndexLastRead) into sSection in that same update, so the history row carries the page the reader is on whenever the chapter has its manga. I update the doc comment to say so.

The return trip has its own problem. When sync brings history back, insertChapter builds a Chapter that probably has pageIndexMax 0, because sync doesn't know the page count. The insert is ignored on conflict, and the follow-up update then overwrites iPageIndexMax with 0. I drop that key from the values when pageIndexMax is 0, so the count the reader stored stays. The update still goes through for the other fields. A test should read a real chapter to page 3 of 5 and run synUserData. It should then check that the server history has "p" of "3", that the chapter row shows 3/5, and that reopening lands on 第3/5页.